The Config Service client drops the Lambda function ARN from a custom organization rule. When `describeOrganizationConfigRules` returns rules whose `OrganizationCustomRuleMetadata` includes `LambdaFunctionArn`, the decoded metadata has no way to expose it, so callers cannot see which function backs each organization custom rule. When building the metadata for a request, there is also no way to send the ARN. The model, its builder, equality, hashing and `toString` should all carry `lambdaFunctionArn`, and it should round-trip through the CBOR protocol in both directions.

The deserializer for `OrganizationCustomRuleMetadata` builds its object descriptor from a fixed set of field descriptors: Description, InputParameters, MaximumExecutionFrequency, OrganizationConfigRuleTriggerTypes, ResourceIdScope and so on. Its `when` over `findNextFieldIndex()` has no branch for "LambdaFunctionArn". That key is probably treated as unknown and skipped, so the value never reaches the builder. The underlying gap is that the model class itself has no `lambdaFunctionArn` property. There is nowhere to put the value even if it were read.

I'm following the existing shape. I add a `LAMBDAFUNCTIONARN_DESCRIPTOR` with `SerialKind.String` and `CborSerialName("LambdaFunctionArn")`, register it in `OBJ_DESCRIPTOR` in alphabetical order after InputParameters, and add a branch that assigns `deserializeString()` to `builder.lambdaFunctionArn`. I could hand-parse the field somewhere else or stash it in a generic map, but that would break the pattern every other field follows. It would also leave the public model without a typed property. The serializer needs the same descriptor, registered the same way, plus a nullable `let` that writes the field only when it is set, so requests can carry it too. The model class needs the property, the builder var, the copy-constructor line, and entries in `toString`, `hashCode` and `equals`. Otherwise two metadata objects that differ only in the ARN would compare equal. Because the field is nullable, a response without the key still decodes as before, with the ARN left null.

A test should enqueue a CBOR `describeOrganizationConfigRules` response containing one rule whose `OrganizationCustomRuleMetadata` holds only `LambdaFunctionArn`. It should then assert that the decoded `lambdaFunctionArn` equals the sent value. That pins down both the serial name and the wiring from the deserializer into the builder.